In a new or edited quotation, the total discount box shows the wrong figure. With a 10.00 product, a 10% discount and quantity 2, it should show 2.00 next to a total of 18.00, but it adds up the discount percentages typed on each line instead of the amounts taken off. Also, closing the "remove line" confirmation without answering still removes the line. Only an explicit Yes should remove it.

The totals loop adds up several columns for each line: COLUM_IMPIGV, COLUM_TOTAL and COLUM_IMPBRUTO are all amounts. The discount total, val_dcsto, is the odd one: it reads COLUM_DSCTO, which is the percentage the user types in. So one line at 10% shows a total discount of 10 no matter the price or quantity. The column that holds the discounted amount is COLUM_IMPDSCTO, and it matches the other Imp columns. I'll read that one, keeping the same QuitarFormatNumer parsing.

In QuitarItem the confirmation check only returns when res == 1, which is NO_OPTION. If the dialog is closed, it returns CLOSED_OPTION, so the code goes on and deletes the line. I'll return for anything that isn't YES_OPTION, so closing the window counts as a No. That seems the better rule than listing each way to back out.

Where a price row is found, COLUM_PRECIO is filled straight from TblPre column 7. The same method probably already works out a local precio for this line, so I'll write that value to the cell. That keeps the cell in step with whatever that variable holds, instead of reading the table a second time. I still need to check how precio is computed in that method. The test should add a 10.00 product, set the discount column to 10 and the quantity to 2. It should then wait for txtTotdscto to read 2.00 and txtTotal to read 18.00, which covers both the amount summing and the percentage being applied per line.